ListCallback and the HTTP layer still refer to OkHttp and RxJava by unclear short names such as c.ab, c.e, rx.a_2 and rx.c_2, and ListCallback extends its base callback raw. Code should use the real okhttp3 and rx types, and list callbacks should produce a typed List.

ListCallback extends com.lzy.okgo.c.a_2 with no type argument. Its b method takes a c.ab and returns Object, and convertList also takes a c.ab. That type is really okhttp3.Response. Because the base is raw, HttpRequest's anonymous ListCallback overrides a(List, c.e, ab) against an erased signature. So the declared types say little, and the cryptic names make the code hard to follow. I'll import okhttp3.Response and type the base as a_2<List> so that b can return List. That matches what convertList already returns and what the success override already receives.

This is one step in a wider move. HttpRequest's callbacks have to switch to Call and Response at the same time, and the Rx code has to switch to Observable, Subscriber, Action1 and subscribe. I'll keep the base class name com.lzy.okgo.c.a_2 as it is, since I probably can't rename that library type here. Once the change is in, a compile check should confirm that every override still matches its base signature. A test of convertList should confirm it still yields one model per element of list.aaData.